Texture's accessors for its pixel dimensions are misleadingly named: the width is read through getCapacity() and the height through getTextureId(). Every layout call looks wrong at a glance, and callers easily confuse them. The wanted outcome is that width and height are asked for under names that say so.

Texture keeps its width in a field called capacity and its height in textureId, and exposes them as getCapacity() and getTextureId(). In this presentation node the title is drawn at x = vignette.getCapacity() and the vignette is centred vertically with getHeight() - vignette.getTextureId(). The arithmetic is right, but a reader would take getTextureId() for a GL handle. I am renaming the two accessors on Texture to getWidth() and getHeight(). I am not keeping the old names as aliases, because that would leave two spellings in use.

Since the methods are renamed, every caller has to move with them: LvlPresentation, the particle widgets, GameNode, GoodJobNode, SpriteFactory, Cut, GlSprite, ToggleButton2 and probably others, so a project-wide search is needed. Renaming the backing fields can come later. The behaviour should stay the same, so a test should check that getWidth() and getHeight() return the values getCapacity() and getTextureId() returned before, and that the title still lands just to the right of the vignette.